SignINView carries noisy leftovers in its lazy getters and cleanup. getSignState and getNoSignState build throwaway locals, including an unused KProperty lookup, and onDetachedFromWindow casts itself to Observer needlessly. This is a readability cleanup and must not change behaviour.

Today getSignState and getNoSignState each copy the Lazy delegate into a local and read $$delegatedProperties[0] or [1] into a KProperty that is never used. Then they cast the result of getValue() to SignState. onDetachedFromWindow passes (Observer) this to EventBus.getInstance().removeObserver. That cast is redundant because SignINView already implements Observer. None of this affects the result; it only hides what the code does.

I am reducing each getter to a direct return of the delegate's getValue() with the SignState cast kept. I am also dropping the Observer cast. The array read has no side effects, so removing it is safe. $$delegatedProperties may now be unused in this class, but it probably should stay until I check whether anything else reads it. Other views such as LineChartView and RiseFallAllItemView get the same kind of tidy-up. A test should pin down that both getters still return the same lazily created instance on every call, and that detaching the view still unregisters it from EventBus.